The country and region models use misleading names for their flags. What the server sends as "not allowed" is stored as `isDefault` on countries and `obsolete` on regions, and "zip search" is stored as `isVisible`. This makes residence-copy and blocking logic read wrongly. The names should say what the flags mean, with no change in behaviour.

Today `ResidenceForm` copies another form's residence country and ZIP only when the country is non-null and `!isDefault`. It copies region and sub-region only when the region is non-null and `!obsolete`. The converter shows what those flags really are: the DAO's `notAllowed` is filled from `isDefault`, and `zipSearch` is filled from `isVisible`. `RegionMapper` likewise feeds a region's `notAllowed` into `obsolete`, through a constructor parameter oddly called `fromServer`. So the guard here is the "blocked country/region" check under a name that suggests something else.

I am renaming the fields on `Country` and `SearchableItem` to `notAllowed` and `zipSearch`, not adding new fields beside the old ones, so there is only one source of truth. The conditions here keep the same logic and just read the new names. The same holds in `ResidenceSection`, `CountryListPresenter`, `RegionPresenter` and the zip-search check, and the converter becomes a plain one-to-one mapping. I need to keep the constructor's argument order intact so existing callers still pass their values in the right slots. A test should check that a not-allowed country or region is not copied, leaving this form's values and statuses alone, and that the converter round-trips both flags.